The favorites editor dialog types its lazy menu-item list and its companion constructor marker with opaque short names (e6.f_2, e6.h_2, q6.g_2). These should use the standard Kotlin runtime types that those helpers correspond to, so the code reads clearly and matches the rest of the app.

Right now FavoritesEditorDialogActivity holds menuItems$delegate as an e6.f_2 built through e6.h_2.b. That delegate is a lazy that filters MenuProvider.INSTANCE.buildMenuItems() down to the available items. The Companion's secondary constructor takes a q6.g_2 marker that is passed as null. These names are unclear and say nothing about what they are. The same cleanup is under way across the project: MenuActivity, MenuType and OrmScannedItemRepository move to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

I'll write the types fully qualified here (kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.DefaultConstructorMarker) instead of adding imports, because only two spots change. Behaviour should stay the same: the lambda body is untouched and the menu list is still computed on first access. Callers such as `new Companion(null)` need no change, though the call site that reads menuItems$delegate still needs a look. A test should confirm the dialog still lists the same available menu items.